The three-argument BtleConnectionParams constructor names its first parameter rssiName, which suggests an RSSI-specific value when it is really the device's display name. The parameter should get a plain, accurate name so callers and readers understand what to pass, with no change in behaviour.

The constructor takes a string called rssiName and stores it in rssiInfo.name, the name field of the ConnectionParamsState held for this connection. The only link to RSSI is that the state object holding it is called rssiInfo. Callers see the parameter name in IDE hints and documentation, and rssiName hints at some kind of signal-strength label. That misleads them about what to supply. Renaming the parameter to name says what it is. I am leaving the rssiInfo field name alone, because renaming the field would reach further than this fix needs.

A parameter rename in Java does not affect callers at the source or binary level, since arguments are positional. The assignment just refers to the new identifier, and the two-argument constructor is unaffected. Any javadoc or comment elsewhere that mentions rssiName probably needs a look. No new test is needed beyond the existing checks that the stored name is what was passed.